When another app holds the camera, opening it fails and the camera view should simply stay without a preview instead of crashing. Today pausing the app in that state crashes. Initializing after the preview surface is gone should wait for the next surface, and the processor should stop receiving host lifecycle events after the host is destroyed.

The view manager is about to catch the RuntimeException from Camera.open, so mCamera can now be null. In CameraProcessor, onPause calls mCamera.stopPreview() unconditionally, so pausing with a busy camera throws a NullPointerException. I guard that call with a null check and keep the log line. I prefer this to making the open path supply a placeholder camera, because a null camera is the honest state and the orientation commands are about to treat it that way. The test with the busy-camera shadow calls onPause directly and must finish without throwing.

surfaceDestroyed currently only logs, so this.surfaceHolder keeps pointing at a dead surface. A later initializeCamera probably starts the preview on it. I clear the field so that initialization waits for the next surfaceCreated. I still need to check that the initialize path actually tests surfaceHolder for null. The test should show that after stopCamera, surface destruction and initializeCamera, nothing is previewing, and that previewing starts once a new surface appears. In onHostDestroy I also remove this listener from mThemedReactContext, so a destroyed host stops delivering resume and pause calls to this processor.